The audio extraction thread stores its progress callback in a field named READ_ERROR_CONTENT_ID. That name suggests a resource or error ID, and it misleads anyone reading the code. The field and related names in the helper runnables should describe what they actually hold, so the loading code is easier to follow.

AudioExtractThread takes an AudioFile.ProgressListener in its constructor and keeps it in a public final field called READ_ERROR_CONTENT_ID. run() then passes it to AudioFile.create along with the song file's absolute path. The name is a constant-style identifier that says nothing about progress. I'll rename it to progressListener. Behaviour stays the same: the constructor assignment and the create call just use the new name.

The field is public, so I still need to search for other references before renaming. The helper runnables have the same problem. ReadErrorNotifier calls its AudioExtractThread field "activity", which leads to the confusing this.activity.activity chain, so it becomes owner, and its constructor parameters get real names. In UnsupportedExtensionRunnable the field is passed to showError as the message text, so "message" fits better than "extension". This is a pure rename. The useful check is that the project compiles and the read-error and unsupported-format dialogs still show the same text.